On the violin shop list screen, scrolling to the bottom a second time before the next page has arrived requests that page again, so rows show up twice. A slow reply for an earlier city or list can also overwrite the current one. Separately, when the device location has no locality, only a district-level area without "市" such as 西湖区, the screen should show that area as the current city rather than failing.

Today the bottom-of-scroll handler in QinGuanActivity fires a search request every time it is reached. Only `isReq` guards it, and nothing tracks whether a request is already out. Each reply that parses posts message 2, and `checkData()` then reads the shared `result` field. A repeated bottom hit therefore loads the same page again, and a late reply from an older request (another city, or a page from before a reset) lands on the current list. The location branch also calls `getLocality().indexOf("市")` without a null check, so a missing locality fails before it can fall back to `city`. That fallback is probably built from subAdminArea.

I'll give each request a serial number carried in `arg1` and pass the parsed result in `msg.obj` instead of the shared field. Replies whose serial isn't the latest are dropped. A `loading` flag blocks further scroll loads until the latest request is answered. I prefer this to cancelling the HTTP call, because a serial is simple and covers both the stale and the duplicate case. A failure, and a body that fails to parse, must clear `loading` too, or paging stalls for good. The tests should cover two things. Scrolling bottom, top, bottom after the first 10 rows should end with exactly 20. A geocoder address with subAdminArea 西湖区 and no locality should show 西湖区 as the current city.